The socket client test keeps its own private routine for turning hex strings into byte arrays. The project also needs hex-to-bytes conversion outside this test, so one shared conversion should live in the shared utilities. The test should then use that shared helper and drop its private copy, so that the test and production code decode hex the same way. The test's behaviour must not change: the same payloads are sent, and the same matching and timeout checks still pass.

Right now SocketClientTest has a private static bytes(String) method. It allocates hex.length() / 2 bytes and parses each two-character pair with Integer.parseInt in base 16. The fake gateway thread uses it to build the OTHER and MATCH replies. Both test methods use it to build the "0102" request handed to SocketClient.getInstance().sendAndReceice. The conversion is generic and belongs in the utility package next to RequestException. I am adding a hex-to-bytes method to the ZK utility class and switching the test to ZK.hexStringToBytes.

I could keep the local helper and have it call ZK. That would leave a pointless wrapper, so I am deleting bytes() outright and calling ZK directly at all three call sites. The new shared method needs to behave like the old private one for the inputs used here. That means even-length strings of hex pairs decoded in order, with both upper- and lower-case digits accepted, since Integer.parseInt with radix 16 takes either. The constants OTHER and MATCH are defined elsewhere in the test, so I should confirm they are even-length hex. With an odd length the old helper silently dropped the last character. Whatever ZK does there should be a deliberate choice, and it probably deserves its own unit test.

The existing assertions already guard the behaviour that matters. When the gateway sends OTHER and then MATCH, the returned map's "recstr" equals MATCH and "host" equals "127.0.0.1". With the 300 ms timeout and no reply, "recstr" is null. If ZK's decoding differed from the old helper, the matching test would fail. A direct test of ZK.hexStringToBytes on a known string, such as "0102" giving bytes 1 and 2, would also pin the contract down on its own.